Speakers with more than two words in their name are shown wrong in the feed. "Anna Maria Bianchi" comes out as name "Anna" and surname "Maria", and "Bianchi" is lost. The full name should be kept, with every word before the last as the first name and the last word as the surname, so speakers appear correctly.

Right now FeedModel splits each speaker's full_name on runs of whitespace. When there are at least two words, it sets the name to names[0] and the surname to names[1], and rebuilds full_name as those two words joined by a newline. Any word after the second is dropped. For a compound first name this gives a wrong surname and a missing word. The comment above the split even describes this as "keeps only the first two words". I want the last word to be the surname and everything before it, joined with single spaces, to be the name. Treating the first word as the name and the rest as the surname would also keep every word, but it would split "Anna Maria" wrongly. Surname-last fits the example I care about.

The single-word, empty and missing cases stay as they are. When fewer than two words come out of the split, name and surname stay unset and full_name is untouched. The newline between name and surname stays too, because display depends on it. I need to import Arrays for copyOf and rewrite the comments. A test should check that "Anna Maria Bianchi" gives name "Anna Maria" and surname "Bianchi". A bound feed row should show the author as "Anna Maria Bianchi".